On the live search results screen, two things go wrong. First, once an empty search has shown the empty state, a later search that returns results still shows the empty view, so the results cannot be seen. Second, if a load-more request fails, scrolling to the bottom never asks for more results again. A fresh non-empty result should show the list, and a failed page load should allow retrying by scrolling.

In setData, a fresh (non-load-more) result calls mLayoutStatusView?.showEmpty() when the list is empty, then hands the items to mListAdapter.initData. Nothing switches the status view back when a later fresh result has items. The empty view set by an earlier query, or a no-network view set by showError, therefore stays up over the refilled list. I'll add an else branch that calls showContent() for a non-empty fresh result. Load-more appends leave the status view alone, which is fine because they only happen while the list is already visible.

The scroll listener sets loadingMore = true before reduceData(true) to block repeat requests. The comment says setData clears it, but showError never does. So after one failed page the flag stays set and bottom scrolling stops triggering requests. Resetting loadingMore at the top of showError fixes that, and I'll update the comment to name both places that clear it. A test should check two things: an empty fresh result followed by a non-empty one ends with the content shown, and a load-more error followed by another bottom scroll makes a second reduceData(true) call.